The details-page helper in NewsDetailsPageUtil has the opaque name jumpToDetailsPage3. Readers cannot tell how it differs from jumpToDetailsPage without opening it. It should get a name that says what it does: open the detail page using the content id. Every widget that opens details should use the new name, and routing behaviour must not change.

Today jumpToDetailsPage3 takes dataObjId, contentId, contId, modelType and optional channelId and columnId. It sends article and picture-set items to the common details page and dispatches the other types. Its sibling jumpToDetailsPage always sends contId, with no contentId fallback. The contentId parameter is the real difference between the two, so I'm naming the method jumpToDetailsPageByContentId. Adding an overload or a deprecated alias would leave two names for one behaviour, so I'm doing a plain rename with the signature and defaults unchanged.

Every caller has to move to the new name. In this card widget that means the main item click and the icon list click, both taken only when extLink is empty. The others are RecommendCardWidget, RecommendVideoWidget, the banner widgets (including BannerWidget, which reaches the util through instance), TwoNewsOneRowAdapter, NewsTitlePicsWidget and two spots in BaseWidget. The comment in jumpToDetailsPage that names the old method needs updating too. A compile is the main check that no caller was missed, and a quick tap on a card should still open the same details page.